When an offline (LAN) task is loaded, the app is supposed to download each firmware package the task needs, one after another, into its cache folder before the task page opens. Nothing in the app tests checks this today, so it could break without anyone noticing and installers would reach the site without firmware. The tests should confirm that a loaded task has all of its packages downloaded to the expected place. They should also confirm that a package whose md5 does not match is thrown away and ends the chain with error code -9, leaving later packages unfetched.

The existing test for opening a LAN task checks that the config download request goes to the cloud and that the offline task page shows the task's name. It says nothing about firmware. By the time the task page starts, `FitmentManager.getUpgradeConfigBean("lan-task-1")` should hold the task's upgrade configs. Each package should already be in the folder that `FitmentUpgradeUtil.getUpgradeFolderPath` builds from product id, version and a third argument. I still need to check in the manager exactly where `downloadOtaPackage` is triggered. The test only needs the result, not the wiring.

In the existing test, right after the task-detail assertions, I plan to check three things. The fake task has two upgrade configs. `FitmentUpgradeUtil.filterNotDownloaded` returns an empty list. One concrete file, `pid-switch-2.0.1.bin` inside the folder for "pid-switch", "2.0.1", "25", exists on disk. I use the util's own path helper rather than a hard-coded path, so the test follows whatever folder layout the util defines. The explicit file name guards against the filter and the writer agreeing on a wrong location.

For the failure path I add a separate test. It loads the same task with the existing `loadLanTask` helper, corrupts the first config's md5, and calls `downloadOtaPackage` from index 0 with an `IResultCallback`. The callback records either the error code or "ok", and `idleUntil` waits for it. The expected code is "-9". The important edge is that the chain must stop: afterwards `filterNotDownloaded` must report both packages as missing. The first one must count as missing because the mismatched file is deleted, not left behind. The second must count as missing because it is never fetched. If the code kept the bad file or went on to the next package, that count would drop.

I don't expect any production code to change. The fake cloud server presumably already serves package bytes whose md5 matches the configs, and the first assertion depends on that, so the fixture data is worth a look if it fails. The md5 in the failure test is changed on the list returned by the manager. That only works if `downloadOtaPackage` checks against the bean it is given, which seems likely but is worth confirming.